The intro screen's interstitial callback is written against unreadable short names: it extends h_2, takes an a_2 error type, and overrides a(), b() and c(). Because of this, nobody can tell which ad event each method handles, and the class is hard to keep in line with the Google Mobile Ads SDK. It should use the SDK's real full-screen content callback type and event names, keeping the current behaviour on dismiss, failure and show.

IntroInterstitialCallback extends h_2 and overrides three methods. b(a_2) logs "The ad failed to show." and then leaves the intro. c() is the "content is shown" hook, whose comment says to null the reference. a() logs "The ad was dismissed." and then leaves the intro. The names tell a reader nothing. The only way to match them to events is from the log lines and comments: a is dismissed, b is failed-to-show, c is shown. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I rename the imports too, and leave every method body untouched so the activity still exits on both dismiss and failure.

The mapping has to be exact, so I check it against the log text inside each body. I keep @Override on every method so the compiler rejects any name that doesn't match the SDK. The same rename has to happen in the other callbacks that extend h_2 (AdShownCallback, AppOpenCallback, ImageGalleryInterstitialCallback, RewardedAdCallback) and at the places that call them, such as FileAdapter, which moves to InterstitialAd, setFullScreenContentCallback and show. IntroActivity's use of the callback probably needs the same check. A test should confirm that the intro is left exactly once on dismissal and once on failure to show.